When the verification-code page for account logout opens after the code failed to send, it behaves as if a code was sent: it probably shows a success message and restarts the countdown. It should stay quiet, resume the remaining shared countdown, and otherwise offer "重新获取".

In the sendCodeError branch of the logout verify-code activity I currently call onSendCodeSuccess(1), the same path as a real success, and then startCountDown(PrivacyCheckHelper.getRemainingSeconds()). My old comment says onSendCodeSuccess resets the countdown to 60 before startCountDown cancels that timer and starts its own. So the success side effects still run on a failure, and a toast is probably one of them. I drop that call. I add loadingLayout.hideLoading(), which the success path probably did, so the page doesn't stay on its loader. The timer then resumes from the shared remaining seconds. When nothing remains, the obtain button should read "重新获取".

Because startCountDown owns countDownTimer, onDestroy should cancel it too, next to CountdownUtils.cancel(). Otherwise it may keep ticking against a destroyed view. The test opens the activity with sendCodeType "sendCodeError" and asserts two things: no toast appears, and tv_verifyvcode_vcodeobtain reads "重新获取". That expects the remaining seconds to be zero in the test environment.